The coupon list fragment calls RecyclerView through short, opaque method names. These are `a`, `f` and the `g`/`s` types, where the support library names its API `addItemDecoration`, `ItemDecoration` and `getItemOffsets`. This is unreadable and fragile against the library. It should use the real API, and the spacing behaviour must stay the same.

Right now Nearby2CouponFragment attaches its SpaceItemDecoration through `mRecyclerView.a(...)`. The decoration extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)`. It looks up the position with `parent.f(view)`. For position 0 it sets the rect to 20dp left and right and 15dp top and bottom. The else branch presumably gives 20/0/20/15, matching the javadoc. These names are unclear and only line up with the library by accident. I'm mapping them to the public API: `addItemDecoration`, `RecyclerView.ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, and `getChildAdapterPosition`. With the proper override name, `@Override` checks the contract properly. CouponActivity's decoration already uses `getItemOffsets` and maps `f` to `getChildAdapterPosition`, so I'm matching that rather than choosing `getChildLayoutPosition`.

The same renaming is needed in the other screens too: MerchantDetailFragment, CouponActivity, HomeFragment and GroupLayoutManager. The dpToPx arithmetic stays untouched. A test should check that the first child gets 15dp top space and the others get none. It should also confirm that every item still gets 20dp sides and 15dp bottom.